Loading a CMS theme ignores the shop the caller asks for. Every request goes out for one fixed shop id, so the wrong shop's theme, or none at all, is fetched for any other shop. The theme request should carry the caller's shopId.

Right now `loadTheme(int shopId, String themeId)` takes a shopId but never uses it. It calls `TorlaNixApiClient.fetchCmsTheme(23556, themeId)` with a hard-coded 23556. The comments even say the parameter is unused. Only that one shop gets correct results. Any other shop silently receives shop 23556's theme or a not-found error. The fix is to pass `shopId` straight through to `fetchCmsTheme`. The subscription still goes into `cmsApi.client`, and the callback and `ErrorSubscriber` handling stay as they are. I also rewrite both comments so they no longer claim a fixed id is sent.

I see no reason to keep a fallback to 23556. The method already takes the id, so callers probably pass the right value. Still, callers that relied on the constant need a check to confirm they supply a real shop id. A test should stub the API client and assert that `fetchCmsTheme` receives the given shopId and themeId for a value other than 23556.